The store calls in this follow button are opaque single-letter methods. `a` means subscribe or unsubscribe depending on its arguments, `b()` reads the current state, and `b { }` / `a()` build the selector. That makes the attach/detach pairing and the selector chain hard to read and easy to get wrong. The button should use the store's descriptively named API, consistent with the other views moving to it at the same time, and keep its behaviour unchanged.

Today `onAttachedToWindow` calls `AppStore.store.a(this, FollowStateSelector)` and `onDetachedFromWindow` calls `AppStore.store.a(this)`. The same name is doing subscribe and unsubscribe, distinguished only by arity, and even the comment explaining the pairing has to repeat the cryptic name. `setUserId` and the follow click handler read the snapshot through `store.b().followState`. `FollowStateSelector` chains `.b { appState -> appState.followState }.a()`, which by position is a select-then-skip-repeats. The store now exposes `subscribe`, `unsubscribe`, a `state` property, and `select`/`skipRepeats` on subscriptions. Other views such as `BefTVFollowButton`, `CollectImageView`, `TopNavigation` and `PublishLoadingView` are being moved to these names together, so I'm doing the same mapping here one-for-one rather than introducing any wrapper.

The semantics must not shift. `skipRepeats()` with no argument should be exactly the old `a()`, still using default equality on `FollowState?`, unlike `BefTVFollowButton`, which passes its own comparator. `state` must return the same object `b()` did. Both `followState` reads in `setUserId` and in the follow click handler still go through the null-safe chain, with the `FollowStatus()` fallback in the follow call.

I'll update the comment in `onAttachedToWindow` to name `unsubscribe`. Any remaining callers of the old names in files not touched yet still need a look so nothing breaks at compile time.

A test should check three things. Attaching delivers follow state to the button, and detaching stops delivery. A repeated, equal `followState` does not re-trigger. `setUserId` reflects the current snapshot immediately.